In the YouTube account service, the constant holding the OAuth path used to exchange codes and refresh tokens is named as if it were the authorization URL. It actually points at the token endpoint. The misleading name makes it easy to confuse it with the user-facing authorization endpoint when reading or extending the OAuth flow. The name should say what the path really is. Behaviour must not change.

Inside AuthContainer there is a private static constant AUTH_URL with the value "/o/oauth2/token". It is used in two places. One is updateToken, where it is appended to accountsUrl for the HttpPost that swaps an authorization code for an access token. The other is getYoutube, which passes accountsUrl plus AuthContainer.AUTH_URL to setTokenServerEncodedUrl on the GoogleCredential builder so the credential can refresh its token. Both uses are the token endpoint, not the authorization endpoint, and the path value says "token". The name is the only thing that is wrong. I want to rename it to TOKEN_URL and leave the string value alone.

I am renaming instead of adding a second constant. Two names for the same path would leave the misleading one around, and since the constant is private to the nested class, every reference is in this file. I only need to update the builder call in getYoutube and the HttpPost in updateToken. Nothing outside can refer to it, but I will still search the project for AUTH_URL to check that no other use exists. The resolved URLs do not change, so behaviour stays the same. An existing test of the code exchange or the credential's token server URL should pass without changes. If I add one, it should pin the expected token path so a later rename cannot change the value without being noticed.